MainActivity no longer compiles against the app's catalog/config type. `AppState.getCatalog()` now returns `app.access.AppConfig`, and that type does not have the accessor names MainActivity still uses for the new-hello-message manager or the rate-popup timer values. MainActivity needs to use the config type's accessors so that hello messages and rate popups keep working.

MainActivity reads two things from `appState.getCatalog()`. In `layoutShowNewHelloMessages` it gets the `MessageManager` with `getMessageManager()` and returns early if that is null. In the rate-popup block it feeds `getProperty("ratePopupTimer")`, `"ratePopup3Timer"` and `"ratePopup2Timer"` into `RatePopup.INSTANCE` and then calls `showIfDue`. `AppState` is now typed on `app.access.AppConfig`. On that type the message manager comes from `getHelloMessage()` and string settings come from `getParameter(name)`, so the old calls no longer resolve.

I am only renaming the calls, not adding adapter methods to the config type. Other callers are already moving to the config's own names, such as `getPushServerUrl`, `getAppId` and `getAppDataUrl`, so shims would just keep the old names around. The null check on `msgMan` stays, and so does the catch-all around the rate-popup setters, which skips the popup when a value is missing. I still need to check that `getHelloMessage()` really returns a `MessageManager`, and that `getParameter` returns whatever type the timer setters expect. A test should check that the three timer keys reach `RatePopup`, and that a null hello-message manager still returns early without error.